The alarm-setting code builds each day's PendingIntent request code by dividing a midnight timestamp by a bare 60000. That literal says nothing about its meaning, so readers have to work out that it means one minute. The code should state the unit plainly, with no change in behaviour.

In AlarmSetTask, the request code dateCode is the next midnight's time in minutes, computed as (int) (time / 60000). The comment above it says the per-day code keeps each day's PendingIntent distinct, so that FLAG_NO_CREATE only matches an alarm already set for that same midnight. The arithmetic is right. The problem is only that 60000 is a magic number. I will divide by DateUtils.MINUTE_IN_MILLIS, which is the framework's name for that same value, instead of adding a private constant of my own. That needs an import of android.text.format.DateUtils.

The receiver that sets the same daily alarm uses the same division, so I am making the same replacement there. This keeps the two request codes obviously consistent. Since the constant's value is the same, the request codes for already-scheduled alarms stay the same, and existing alarms are still matched. A test could pin down that dateCode for a known midnight equals the timestamp divided by 60000, and that the lookup with FLAG_NO_CREATE is not null after the first set.